MatchStatsAdapter resolves every text colour through the project's own ColorUtils helper. That includes the rating bands in applyRatingColor, the tactic label colours and the green/red/neutral delta text. The other screens in this sweep use the AndroidX support-library colour lookup, so this adapter is an outlier. I want it to use the standard AndroidX call like everything else, with every colour resource and every threshold unchanged. One consistent path makes the colour lookup easier to reason about, and it helps us eventually retire the in-house helper.

Right now the adapter calls ColorUtils.getColor(this.context, id) in three places. In the bind code it builds red, blue, orange and green from ColorIds.k, g, e and a for the tactic label. applyRatingColor builds six shades from ColorIds.k, i, g, c, e and a and picks one by comparing the rating against bands that start at 25 and 45. setDeltaText colours zero with ColorIds.q, negatives with ColorIds.k and positives with ColorIds.v. The existing comment says the same id can carry another name in different scales, for example g is "blue" in one place and "orange" in the other. That is deliberate, and I must not tidy it up by renaming or merging ids.

This is not a bug fix. I'm moving to one lookup mechanism. The sibling adapters and activities are switching from AppResources.ColorUtils.getColor/getDrawable to androidx.core.content.ContextCompat.getColor/getDrawable, and the font loader is moving to ResourcesCompat. I'll do the same here. I could keep ColorUtils and have it delegate to ContextCompat, but then two names would do the same thing and the other files wouldn't line up. The direct call is clearer. I'll write the fully qualified androidx.core.content.ContextCompat to match how the other files are written, rather than adding an import. ContextCompat.getColor takes a Context and a colour resource id and returns a packed int, the same shape the existing calls use, so the call sites stay one-for-one. I should still check that ColorUtils.getColor really just returns the resolved resource colour. If it applies a tint or a theme adjustment, colours would shift, and that needs confirming before I trust a pure swap.

The logic itself stays exactly as it is. The tactic branching (0, 3 and 2 get labels, anything else gets the blue default), the rating comparisons and the "+" prefix for positive deltas are all untouched. After the switch, the ColorUtils import in this file may be unused and should probably be dropped. Whether ColorUtils can be deleted entirely depends on other callers, which I still need to check.

For tests, an instrumented or Robolectric check should bind a row and assert that the rating text colour equals the colour resolved for the expected id at values around each band edge, such as 25 versus 26 and 45 versus 46. It should also assert the delta colours for -1, 0 and +1, and the tactic colour for 0, 1, 2 and 3. Those expectations hold whichever lookup is used, which is the point.